String comparisons in ProfileSettings, and in the same kind of code across the library, pass a bare numeric code (short 5) as the comparison mode. Readers cannot tell which mode is meant. Each call should state its comparison mode by name, with behaviour unchanged.

ProfileSettings parses its settings elements in a switch. For cases 16 and 35 it sets verified and active by comparing the element text against "" through StringHelper.areEqual, with the mode given as (short) 5. That code probably maps to the ordinal, case-insensitive mode. I want to swap in the named StringComparison.OrdinalIgnoreCase and import it into this file. I still need to check that areEqual accepts the enum, or has an overload that does, and that the overload keeps today's semantics.

This is a readability cleanup, so the parsing logic stays as it is. The same magic number shows up in many other classes: header-name matching, vCard property lookup, comparators, and parameter prefix checks. I will convert them together so the codebase uses one style. A test should pin down verified and active for empty, non-empty and differently-cased element text, so it proves the results are the same as before.